The event and league model classes are tied to several in-house JSON annotations and base types. MainEvent and MainEventMetadata use one annotation, MainLeague uses a different one on another base class, and SocoEvent extends yet another base. The project is standardising on Gson, so these classes should carry Gson's @SerializedName mapping and share a single record base. Every JSON key must keep mapping to the same field, including last_sync_at onto lastSyncAt. Equality, hashing and the live-status check on an event must behave exactly as they do now.

MainEvent is an immutable value with 23 final fields: 22 strings plus a MainEventMetadata. Each field and each accessor carries a json.JsonName annotation whose value matches the JSON key. The class extends RecordBase. Its hashCode seeds with Objects.hashCode(idEvent) * 31, folds in the next 21 string fields through RecordBase.combineHash with a multiplier of 31, and finally adds Objects.hashCode(metadata) without another multiply. isLive() asks MatchStatus.of(this) and reads its live flag, so live state comes from the whole event rather than from strStatus alone.

The trouble is not in MainEvent's own logic. The problem is that its neighbours no longer agree on the plumbing. MainLeague uses serialization.JsonField on a BaseModel base, and SocoEvent extends records.DataRecord with json.JsonName. Moving the model layer onto Gson means every one of these classes needs Gson's annotation so the parser sees the same keys. RecordBase appears to be changing its helper and MatchStatus its factory and flag names, so MainEvent has to follow those renames as well or it will stop compiling.

My approach is to swap the import for com.google.gson.annotations.SerializedName and change every annotation in place, keeping each key string exactly as it is. I could drop the annotations wherever the Java name already equals the key, since that is every field here. I am not doing that, for three reasons. Explicit names survive a field rename. They keep this class consistent with MainEventMetadata, where last_sync_at really does differ from lastSyncAt. And Gson's annotation is allowed on methods too, so the accessor annotations can stay as documentation without breaking anything. Gson only reads the field annotations.

Next, I switch the hashCode chain from combineHash to RecordBase.hashStep, keeping the same arguments, order and multiplier of 31. This assumes hashStep computes what combineHash did, which I still need to confirm in RecordBase. If it does not, every stored or cached hash changes, and any equality-by-hash behaviour downstream changes with it. Null fields should still contribute 0, as the comments say.

isLive() becomes MatchStatus.fromEvent(this).isLive. Again, I need to check that fromEvent takes the same whole-event view that of did, not just strStatus.

For edge cases, all fields are final and there is no no-arg constructor. Gson will probably populate them reflectively without running the constructor. Absent keys therefore stay null, which the class already tolerates. That also covers a null metadata, which hashCode handles.

The same work is needed in MainEventMetadata, MainLeague and SocoEvent (SocoEvent also moves onto RecordBase). I also need to check any remaining users of the old annotation types, the old base classes, combineHash and MatchStatus.of.

A test should deserialize a representative event JSON through Gson and assert a few things. Every field should be populated, including nested metadata with last_sync_at and channels. Two equal events should compare equal with equal hashes, and a hash computed for known inputs should match the value the old combineHash path produced. Missing metadata should hash cleanly. isLive() should agree with MatchStatus for a live and a finished event.